The voice room's wait-seat list sheet crashes when the system recreates it, for example after a configuration change or when the app returns after its process was killed. A DialogFragment is rebuilt through a no-argument constructor, and this sheet has none. Restoration should no longer crash. Because the sheet depends on the caller's room, seat, mode and callbacks, none of which can be restored, a recreated sheet should simply close. The online-user list dialog has the same problem and needs the same fix.

VoiceRoomWaitSeatListDialog is a DialogFragment that receives everything through its constructor: the Context, roomId, seatId, the FragmentManager, cancelMySeatApplyListener, isApproveMode and approveSeatApplyListener. None of these has a default, so there is no empty constructor. When the FragmentManager restores the fragment after state loss, it instantiates the class reflectively and fails. Even if it managed to build an instance, the lambdas and the room context belong to the caller and cannot go into a Bundle.

I could move roomId, seatId and isApproveMode into fragment arguments. The listeners would still be lost, though, and the sheet would be useless without them. Instead I'll give every constructor parameter a default: nullable Context and FragmentManager, zero ids, false for the mode, and no-op lambdas. That gives Kotlin a no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() so a recreated instance never shows stale or empty state. Because mFragmentManager is now nullable, show() needs `!!`. That is fine, since normal callers always pass it. The lazy presenter receives a nullable context, so VoiceRoomJoinRequest's parameter type probably needs a check. Existing call sites keep compiling because the argument order does not change.

VoiceRoomOnlineUserListDialog gets the same treatment. A test should recreate each dialog, for example with FragmentScenario.recreate(), and assert two things: that no instantiation exception is thrown, and that the dialog is dismissed afterwards. It should also check that a first-time show still works.